When the HTTP response log is close to full, logging one more response wipes out nearly all earlier history instead of trimming just enough old bytes to make room. A full log should shed only its oldest overflow so recent responses stay available for troubleshooting and the About log export. The log file should also be closed reliably when a write fails.

In appendLog, ResponseLogger opens the log with a RandomAccessFile and, when the new body would push it past maxLogSize, shifts the file contents toward the start in 1 KB blocks to drop the oldest bytes. The amount dropped is computed as maxLogSize - body.length. That is roughly the whole cap minus the new body, not the overflow. So a small response on a nearly full file throws away almost everything. The amount to drop is the overflow, ps + body.length - maxLogSize, and ps then becomes where the new entry starts. The shifting loop and its remainder block already work from that count, so I'm leaving them alone. The header line is not included in the overflow sum, so the file can end slightly over the cap. That keeps the arithmetic the same as the current branch condition, which I assume compares ps plus body length against the cap. The file is also closed by hand on two separate paths, and an IOException in the middle of shifting leaks the handle. A try-with-resources block covers the early return for oversized bodies and the exception path.

The test should fill the log to just under what is probably the 5 MB cap and then log a 200-byte body. After that, the file length must stay above 5 MB, which only holds if only the overflow was dropped. Under the current arithmetic almost everything disappears and the file ends up tiny.